The UI tests are flaky right after navigating. The test helper that looks up a view on the screen now shown can return a view from the screen being left, because the old fragment is still current for a moment. Tests then assert against, or click, stale views. Lookups should only return views from the screen that was navigated to.

Right now `view` waits until `currentFragment(activity)` has a view containing `id`, then returns it. Just after a navigation, the current fragment can still be the previous screen. If that screen also has a view with the same id, the wait succeeds at once and hands back the wrong screen's view. To fix this, I compare the shown fragment's class name with the `className` of the nav controller's current destination, cast as `FragmentNavigator.Destination`. I only accept the view once they match. When the destination is not a fragment destination, such as a dialog, `expected` is null and I keep the old behaviour.

Callers that hold a view across a state change can also go stale, because rows get rebound. So `MenuRulesTest` should look the view up inside `waitUntil` each time. `HomeTest` should wait for the information text rather than assert on it once. A test should pin down that a lookup made right after navigating returns the new screen's view.